In the wallpaper detail screens, the PhotoView field is named `Imageview`. That breaks Kotlin's lowerCamelCase convention for properties, so at a glance it reads like a type. It should follow the usual property naming, the same way in both detail activities, so the code is easier to read.

Wall_details keeps a nullable PhotoView property called `Imageview`. In onCreate it is assigned from findViewById(R.id.image_view) and then set to the Const.walls bitmap. Wall_details1 has the same field with the same capitalized name. Nothing is broken; the name just breaks convention, and the odd casing of the "v" makes it harder to search for. I'll rename the property to `imageView` in both activities, since they mirror each other. I'll leave the stray semicolon after findViewById and the `!!` dereference alone to keep this a pure rename.

The property is private, so the only references are inside each class. I still need to look through the rest of both files for any remaining `Imageview` uses, such as share or set-wallpaper code, and rename them too. The layout id image_view stays unchanged. Behavior is identical, so a compile plus a quick check that the image still shows is enough; no new test is needed.